Two problems in the motion photo helpers. First, checking whether a file is a motion photo throws a NullPointerException when the file carries no live photo tag, when it should simply answer false. Second, extracting the JPEG or the video into a path that already holds a larger file leaves stale trailing bytes. The output then ends up corrupt instead of matching the source.

Right now isMotionPhoto calls queryLivePhoto and immediately calls startsWith on the result. If a file has no live-photo metadata, queryLivePhoto probably returns null; I should confirm that in its body. In that case the check throws instead of reporting that the file is not a motion photo. Callers will use this as a plain predicate on arbitrary images, so an ordinary JPEG must give false. I'll guard the null right there rather than changing queryLivePhoto's contract, since other callers may rely on null meaning "absent".

The extraction methods open their outputs with only StandardOpenOption.CREATE. Passing any option replaces the default set of CREATE, TRUNCATE_EXISTING and WRITE. With CREATE alone, an existing file is opened and overwritten from offset zero but never shortened. Writing the JPEG part or the video part over a longer leftover file therefore keeps the old tail. The fix is to add TRUNCATE_EXISTING to both the jpegOut and videoOut calls. Dropping the options entirely would also work, but naming them keeps the intent explicit. Tests should cover three cases. isMotionPhoto must return false on an image with no live-photo tag. Extracting into a pre-existing larger file must produce an output exactly videoStartPosition bytes long for the JPEG, or end at the source's end for the video. Extracting into a fresh path must still work.